FragmentNavigator still declares its activity and fragment manager with unclear short type names (q.m.b.e and q.m.b.q). Screens such as MyDataActivity and RegisterActivity, and ActivityErrorDialogs, now use the AndroidX FragmentActivity and FragmentManager types. The navigator's constructor, its public activity field and its local fragment-manager variables should use the same AndroidX types. Then callers holding a FragmentActivity can build the navigator without casts, and the code reads consistently. Navigation behaviour must not change, including the rule that repeated taps don't stack copies.

Right now FragmentNavigator keeps a public final activity field typed q.m.b.e, and its constructor takes that same type. The constructor null-checks the activity with i.e and stores it with the container id. In navigateHome, navigateConsultations, navigateCallHistory and replaceFragment, the navigator calls this.activity.w2() and holds the result in a local typed q.m.b.q, which the i.d message calls activity.supportFragmentManager. Three of those methods then read the fragment list through O(). replaceFragment passes false and true and goes through DialogHelper with containerId.

The neighbouring code is moving to androidx.fragment.app.FragmentActivity, androidx.fragment.app.FragmentManager and the lifecycle types. So the navigator's declared types no longer line up with what callers hold. The fix is a type-level change only. The activity field and constructor parameter become FragmentActivity, and each fragment-manager local becomes FragmentManager. The calls w2() and O() stay as they are, as do the i.e/i.d checks and the DialogHelper call. I plan to write the two names fully qualified where they are used and leave the import block alone, which keeps the edit narrow. Importing them would work just as well.

I still need to confirm that FragmentActivity exposes w2() returning FragmentManager, and that FragmentManager exposes O() returning List<Fragment>. The other screens already call w2() on the same base and assign it to FragmentManager, so this is probably fine. Every place that constructs FragmentNavigator needs to pass a FragmentActivity, so I have to check those call sites. A test should build the navigator with a FragmentActivity and a container id. It should check that each navigate method still swaps in its fragment, and that tapping the same destination twice leaves a single copy on top.